The test suite reads the stub server's internal state by reflection, and each test file repeats that code. NoChatsSocketTest has its own copy for counting a user's open update sockets. That copy should use the shared way of reading stub state, so the reflection and locking live in one place and stay consistent.

Right now openSockets in NoChatsSocketTest goes to LocalServer.server by hand. It makes the private "state" field accessible with getDeclaredField and reads it, does the same for "sockets", and then takes the size of the inner map for userId inside synchronized(state). The settings and chat test helpers carry near-identical private copies of this. The settings helper, for example, has its own field extension and stubState function. The cost is duplication: every copy has to remember to lock on the state object, and any rename in the stub server breaks several files.

The shared helpers are a field extension and a stub block that receives the state object. Those helpers probably take the lock on the state themselves. I should confirm they synchronize on the same state object before dropping the local synchronized. With that in place, openSockets becomes a single expression. It still treats a missing entry for the user as zero sockets. The existing socket assertions stay as they are and are enough to check that nothing changed.